The activities that handle categories and people compare Booleans against true or false and spell out the fully qualified android.content.DialogInterface.OnClickListener in their delete dialogs. This adds clutter and makes them harder to read. Tidy these spots without changing how the dialogs or saves behave.

In FenLei_Xactivity the save handler stores the result of saved(...) in a Boolean and tests it with result == true before refreshing the list through datelist(sqlstr). The delete-category dialog builds its confirm and cancel listeners as new android.content.DialogInterface.OnClickListener(), even though the onClick signatures already name the plain DialogInterface type, so the short name probably resolves through an existing import. I want to test the Boolean directly and use the short listener name. One edge case: result is a boxed Boolean, so a direct test still unboxes and would throw on null, just as the == true comparison does. Behaviour stays the same.

The same pattern sits in FenLei_Dactivity, where the check is e_rr != false, and in RenYuan_ListActivtity, which also has redundant parentheses around new DBHelper(this). I fix those alongside so the style matches across files. Other activities probably share the pattern and need a look. No test logic changes. A quick check is enough: a valid save refreshes the list and closes the dialog, and both delete buttons still dismiss.